The track-info dialog in the audio screen gets its data from a callback that no longer fits the reworked activity. When the fetched metadata has no title, the dialog shows a blank title instead of the playlist item's name, and the year is never shown. The dialog should always show a sensible title and the year, and it should open scrolled to the top.

Today `onInfoLoaded` removes dialog 3 and calls `clearTrackInfo`. It stores the item's title in `trackInfoItemTitle`, copies title, artist and album from `info` (or empty strings when `info` is null), and blanks `trackInfoGenre`. It then calls `updateTrackInfoViews`, sets `trackInfoLoaded`, hides the refresh progress and shows dialog 2. The activity now keeps a single `trackInfoTitle` and tracks a pending item and a metadata task instead of a refresh spinner, so this callback has to match it. The `TrackInfoCallback` method name probably changes as well, which I still need to confirm. The `$18` Runnable fallback path needs the same handling so both routes leave the same state.

I set `trackInfoTitle` from the item first and replace it only when `info.title` is non-null and non-empty. That way missing metadata never blanks the heading. When `info` is null, I keep the item's title and set year, artist and album to empty strings. I also clear the pending item and the metadata task, and reset the scroll position to 0 before showing dialog 2. Tests should cover a null `info`, an empty title, a real title, and a year coming through. They should also check that the shown-state flag ends up true.